Deleting the last clip of a channel removes the channel from the list. The stored clip bytes in the binary record store seem to stay behind, though. Disk space on a phone is scarce, so deleting a channel's last clip should also free the stored bytes of its clips.

The test g_deletingTheLastClipRemovesTheChannel already checks that "sports" disappears from the bin and from the Channels form. It says nothing about storage. The clips were stored by the seeding step before this start, and the app only read their URLs. So a regression where the channel record goes but the clip records stay would pass unnoticed. The deletion path probably needs a look to make sure it frees the records behind each item's URL, and the icons the seeding now stores next to the clips, before dropping the channel.

To pin this down, I'll read StorageManager.getInstance().getBinaryStore().getRmsSize() at the start of the test and compare it after the delete. The seeded Town Sports clips are 75071 and 25676 bytes, so requiring the size to drop by more than 100000 proves both clip bodies left. A looser bound allows for record overhead and other small writes. An exact equality would be too brittle. The test method now declares throws Exception to cover the size reads.